The client-list DTO classes have names that say nothing about their contents. ClientsListBean1 is the wrapper holding pageInfo and the result list, and ClientsListBean2 is one customer row. Every fragment that shows clients (subscribe post, subscribe pre, important clients, and the copy of the pre fragment) declares, casts and loops over these opaque types. Locals named bean1 add to the confusion. I want the two classes renamed to reflect what they are, and every use updated to match. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In ClientsSubscribePostFragment the list response is a ClientsListDto whose info field is a ClientsListBean1. From that the code reads pageInfo and result, and result is a List<ClientsListBean2>. The fragment keeps that list in mList and rebuilds customerIdList from each row's customerId. In the swipe-menu and item-click handlers it casts mAdapter.getItem(position) to ClientsListBean2 to reach customerId, customerRemarkName and isVip. The numbered names force a reader to open the DTO to learn which class is the page wrapper and which is the customer row.

Nothing is broken at runtime. The problem is purely one of naming. The suffixes 1 and 2 probably reflect nesting depth in the JSON, not meaning. I'll rename the wrapper to ClientsListInfoBean, since it is what dto.info holds. I'll rename the row class to ClientsListCustomerBean, since each element is a customer. The local bean1 in createLoadedView and in the load-more handler becomes listInfo.

I'm doing a true rename rather than adding subclasses or aliases. Keeping the old classes and adding new ones would leave two names for one thing. Field names stay untouched: pageInfo, result, customerId, customerRemarkName and isVip are probably what the JSON parser maps against. Renaming them could silently break deserialization, so only the class names move. The class names themselves probably don't matter to the parser, because it reaches the types through ClientsListDto's declared field types. That's worth confirming against whatever parsing utility builds ClientsListDto.

The rename has to reach every user, or the build fails. ClientsImportantFragment, ClientsSubscribePreFragment and CopyOfClientsSubscribePreFragment all import both classes, declare List<ClientsListBean2> fields, and cast adapter items. The pre fragment also has a generic MySwipeRefreshMenuListview<ClientsListBean2> whose type argument must change. While there, I'll rename its search-result list mCustomerSearchBean1s to mSearchResults, because the old name referenced the bean naming. The adapters (NewClientsAdapter, ImportantClientsAdapter, SubscribePreAdapter) probably hold or cast the row type as well and need updating. So does the ClientsListDto declaration itself. A project-wide search for both old names should come back empty at the end.

The edge cases are about keeping the logic byte-for-byte. In this fragment the load-more check stays the same. When listInfo.result is non-null, mList is non-null, result's size is no larger than mList's and mFreshState is 1, it shows the "load data complete" toast. Otherwise it replaces mList wholesale and rebuilds customerIdList. createLoadedView still iterates mList without a null check. That is a pre-existing risk if result is null, and ClientsImportantFragment guards against it. I'll leave the control flow alone, since mixing behaviour changes into a rename makes it harder to review.

A test only needs to show that nothing moved. Parsing a sample client-list response should still fill dto.info.pageInfo and a result list of customer rows with the same customerId values. Each fragment's customerIdList should still match the rows shown after the first load and after a load-more. The "load data complete" toast should still appear when a load-more returns no more rows than are already displayed. A clean compile after removing the old classes confirms no reference was missed.